The proposal entity in app.proposal2 has to be referred to as ProposalModal everywhere, so that it matches the name the rest of the code already uses for proposal parameters and variables. PolicyValueObserver still casts its callback to ProposalRecord and needs to follow the rename.

PolicyValueObserver imports app.proposal2.ProposalRecord. In the branch that handles whether a client exists, it unboxes the observed value, which throws a NullPointerException if that value is null. It then casts its callback to ProposalRecord. If the client exists, it sets the client id by looking up the name through detailsFragment.secondClientViewModel. Once the entity type is ProposalModal, this import and cast no longer resolve. The fix here is only to swap the import and the cast type. The null-unboxing behaviour and the client-id lookup stay exactly as they are.

Several other places have to move in the same step for the build to compile. These are ShareListener, ProposalWriteTask, both share click listeners, ProposalSubmitListener, ClientNameDialogListener, ProposalDao's insert, update and delete, OpenProposalListener, ProposalDataObserver2, and EntityUpdateBinder's cases 11 and 12. Other users of the type probably need the same update. I keep this a pure rename with no logic change. A test should check that a proposal passed to this observer still gets its client id set when the client exists.